The bind logic in GroupedItem is hard to read. Its locals have vague names: the layout resource looked up for the current position is called `num`, and the container view is called `viewGroup`. It also boxes integers explicitly with `Integer.valueOf` where Java would autobox them. A reader has to work out that `num` is a layout ID before the reuse and inflate logic makes sense. The code should say what it means, with no change in behavior. Similar cleanup is going on in other classes, such as replacing a raw `-1` with the named layout constant in the consent dialog.

Right now `bindViewHolder` looks up `viewTypes` using `currentPosition`, not the adapter position it is passed, and stores the result in `num`. It then finds the container under `CONTAINER_VIEW_TAG` and calls it `viewGroup`. If there is no layout ID, it clears the container and returns without calling `onBindItem`. If the first child's `CONTAINER_TAG` matches the ID, it reuses that child. Otherwise it clears the container, inflates the layout, makes the new child 0 visible and tags it with the ID. `notifyPositionChanged` wraps both ints in `Integer.valueOf` before invoking `onPositionChange`.

Nothing is broken here. The problem is readability. I'll rename `num` to `layoutId` and `viewGroup` to `container` so the tag comparison and the inflate call describe themselves. I'll also drop the explicit boxing and let autoboxing handle the map key and the function arguments. That produces the same `Integer` values, so map lookup and the lambda call behave exactly as before. I won't restructure the early return or the `needsInflate` flag, and I won't switch the lookup to the adapter position. The existing comments note on purpose that `currentPosition` is used, and changing that would alter behavior.

I need to keep every branch identical. A null container skips everything. A null layout clears the container and skips binding. A matching tag reuses the child. A mismatch clears the container before inflating, so child 0 is the fresh view. The existing comments still fit the renamed code. A test should cover these cases: a missing container leaves `onBindItem` uncalled, a null layout empties the container, rebinding the same layout keeps the same child instance, a different layout replaces it, and `notifyPositionChanged` fires only when the previous and current positions differ.